Each test in the harness starts a fresh app, but some static popup-visibility state in Helper can carry over from the previous test. A test that opens or closes the lista, search or prese popups could then leave a later test starting with stale state. Each test should start clean, as a new process would.

Today the harness setup resets Helper's needGoogleIdUpdate flag and clears the LocalBroadcastManager and EventBus singletons by reflection. It does not touch Helper's popup flags. The new ManageGiroTest test opens the lista popup, checks Helper.isListaPopupVisible(), and closes it with back. If any test leaves that flag true, for example one that fails midway, the next test's app would behave as though a popup were already showing. Since Helper setters exist for the lista, search and prese flags, I call them with false next to the Google ID reset. That is simpler and less fragile than reflection, which I keep only for singletons with no setter.

I am also rewording the comment so it covers the static flags as well as the singletons, because the rule is the same: state from the last app must not reach the new one. I should probably check Helper for any other static flags that need the same reset. The test should confirm that the lista popup flag is false after closing, and a later test should not depend on test order.